The small helper classes that show the "unable to get track info" toast and fill in track details refer to their activity as this$0 and to captured items as val$currentItem. These names are hard to read and to search for. They should carry plain, descriptive names, and the behaviour should stay exactly the same.

Radio231447ErrorToastRunnable holds its Radio231447 in a final field named this$0. In run() it calls removeDialog(3) on that field, then shows a long toast with unable_to_get_track_info using it as the context. The behaviour is fine. The trouble is that this$0 tells a reader nothing, and the same naming appears in the sibling runnables, callbacks and listeners, along with val$currentItem or val$a for the captured AudioItem. I'm renaming the field to activity and the item fields to currentItem or item. That matches what each one actually is. It also keeps the classes as separate named classes, so nothing outside them should need touching beyond the rename.

This is a pure rename. The sequence stays the same: remove dialog 3, then show the toast. Each referencing class has to change together with its field. One class uses this.this$0, and there the constructor parameter is already called activity, so this.activity is still needed to assign the field. I should still search the project for any other class that reads this$0 or val$ fields. A build is the main check. A test could confirm that running the runnable dismisses dialog 3 and shows the long toast with the expected string.